The brush-and-lasso test on the pad view checks two things at once: that strokes build the mask, and that undo/redo through the snap view restores it. Undo/redo is being reworked, so this test should cover only mask creation and stop depending on that path.

Right now brushAndLassoStrokesMakeTheMaskAndUndoRedo draws a brush stroke and a lasso, checks the mask alpha at the stroked points, and confirms the lasso path closes. It then reaches into pad.binding.snapView, calls undo() and redo(), and checks maskAlpha at (320, 320) and (120, 50) along with pad.canRedo(). Tying undo/redo to snapView and canRedo means that once history handling is reworked, this test probably fails for reasons that have nothing to do with drawing the mask.

I'm keeping the brush and lasso assertions as they are and dropping the undo/redo section. I'm also renaming the test to brushAndLassoStrokesMakeTheMask so the name matches what it checks. I'm not rewriting the undo calls against some new entry point here. Undo/redo behaviour should get its own focused test wherever history ends up living. Adding that test, and checking whether anything else in the project still calls snapView.undo, redo or canRedo, still needs a look.